When a transponder's details are saved, the tag update gets only the tag's cache id and class. The vehicle it is assigned to and its discount plans are lost. Updating a tag should keep its assigned vehicle and its plans.

Today TransponderModel.toCustomer() builds a CustomerVehicle.TagTypeCache from tagCacheId and tagClassId only. Its doc comment says it serves the tag-by-type look-up. The tag update now takes this same object, so whatever reads it probably sees vehicleId as 0 and discountPlans as null. The update then loses the assignment and the plans. The data class is gaining vehicleId and discountPlans fields, both with defaults. So the fix here is to pass the transponder's vehicleId and discountPlans through and to reword the doc comment. Keeping one mapper, rather than adding a second one just for the update, means the look-up still works, because it ignores the extra fields.

One edge case: a tag with no plans should map to null or an empty list, whichever the model holds, and not to something invented. The vehicleId should be mapped as it is. The callers that build the update request still need a look, to make sure they read the new fields. A test should map a transponder with a known vehicle and plans and assert that all four fields come through unchanged.